The evaluate-orders screen sometimes crashes or shows duplicated orders. The list the adapter draws from is filled by a background fetch while the screen is reading it. A pull from the top can clear it while an earlier fetch is still running. A pull from the bottom fetches the whole order set again and appends it. The list should only ever change in ways the screen knows about, one fetch should finish before a refresh restarts, and a bottom pull after a full load should add nothing. The sibling order and cart screens have the same problem and need the same behaviour.

Right now `doGet` starts a thread that calls `doEvaluate(unique, list, loadOver)`, which fills `list` and sets `loadOver` directly. Meanwhile the adapter's `getCount`, `getItem` and `getView` read the same `list` on the UI thread. The UI hears about new rows only when `myHandler` gets message 1 and calls `notifyDataSetChanged`. Between the background append and that notification, the ListView can see a count that no longer matches what it was last told. That is the classic way to get an inconsistent adapter and a crash, or rows drawn half-filled.

The header pull has a second race. On the UI thread it resets `loadOver.isTrue`, calls `list.clear()`, notifies and sets `page` back to 1, then calls `doGet()`. If an earlier fetch is still inside `doEvaluate`, it can keep appending to the list that was just cleared. Two fetches can also run at once and both append, so the user sees every order twice. The third problem is the footer pull. `doEvaluate` sends no page and returns every order, and the success branch only does `page++` when `loadOver.isTrue` is not true. So unless the network layer happens to set the flag, a bottom pull probably fetches and appends the full set again. I still need to look at how the footer listener checks `loadOver`.

My plan is to give the adapter its own snapshot. A `shown` field is replaced with `list.getSubList(0)` only on the UI thread: in the message-1 branch of the handler and in the header refresh. All adapter reads go through `shown`, so the data the ListView sees changes only immediately before `notifyDataSetChanged`. I need to confirm that `getSubList(0)` returns a fresh copy from index 0 and not a live view, or the snapshot gives no protection.

For serialising, I'll hold the monitor of `loadOver` around the whole background body and around the header refresh's reset block. I could lock on `list` or route every mutation through the handler. But `doEvaluate` insists on filling the caller's list, and changing `NNetPersonalCenter` would touch every screen that uses it. `loadOver` is already shared by the worker and the UI, is never reassigned here, and the sibling screens lock on the same kind of field, so the pattern stays uniform. On success the worker also sets `loadOver.isTrue = true`, because the whole set is already loaded and a footer pull must not add it again. The error path, code 0, leaves the flag alone and does not update `shown`. The old rows stay on screen and a retry still fetches.

There is a cost. The header refresh runs on the UI thread, so while a fetch is running it waits on the lock until the network call returns. That wait should be short in practice, but it is something to keep in mind. The same changes go into `CTakeGoodsActivity`, `CMyOrderListActivity` and `CShopCarActivity`. The cart screen hands the adapter a copy through `setList` instead of a field.

A test should check several things. A header refresh fired while a slow fetch is running ends with each order exactly once. `getCount` never changes between two notifications while the worker appends. A footer pull after a successful load adds no rows. After an error-code-0 result, `loadOver` stays false and the visible rows are unchanged.